In the burn-album photo viewer, when the image cursor is delivered a second time, the rows are appended after the ones already shown, so photos appear twice. The pager also snaps back to the originally opened photo instead of the one the user is on. The select checkbox can also show the wrong state for the landing page. After a reload, the viewer should show each photo once, stay on the current photo, and reflect its selection.

Right now the cursor callback builds `items`, marks `hitIndex` where `photoId` equals `initialPhotoId`, and then calls `adapter.addPhotos(items)` on top of whatever the adapter already holds. On a redelivery the pager therefore holds the old set followed by the new set. Since `hitIndex` counts only from the new rows, it now points into the stale first block. Matching on `initialPhotoId` also means the user is pulled back to the photo they opened, not the one they were viewing. I'll clear the adapter first so it only holds the latest rows, and match against `currentPhotoId` instead.

Because `setCurrentItem` may not fire `onPageSelected` for position 0, I can't rely on the callback to refresh state. So right after choosing the index I set `currentItem` from `adapter.getPhoto(currentIndex)` and update `currentPhotoId`. I also set `selectButton` from `selectedPhotos`, treating a missing entry as unchecked. If the current id is gone, `hitIndex` is probably still its initial value, which the existing comment says means the newest image, and the state follows that photo. The cursor here is non-empty, since the loop is a do/while over rows. A test should deliver the cursor twice and check the count is unchanged, the position stays on the current photo, and the checkbox matches at index 0.